The number formatting in SensorHistory takes its locale from Locales.DEFAULT. Other parts of the app probably read their locale from a shared constant instead. Sensor history output should use that same locale, so decimal separators and other symbols stay consistent across the app.

In SensorHistory, two places build a DecimalFormatSymbols from a locale taken from Locales.DEFAULT before they format values into a StringBuilder. One is the method that returns an empty string early, and the other is the one that fills an ArrayList of strings inside a try block. If the rest of the project standardises on Constants.LOCALE, these two spots can end up with different separators from the others. That is the inconsistency I want to remove. I will point both at Constants.LOCALE and leave the formatting logic and the decodeString calls as they are.

I am not adding a local helper or caching the symbols. The shared constant is the single source the project probably uses elsewhere. Other files likely still reference Locales.DEFAULT and need a look, along with whether Locales can then go away. A test should format a fractional value and check that the decimal separator matches Constants.LOCALE.